The stomping bin's stomp handling and the grape vine blocks are harder to read than they should be. The stomp code keeps a throwaway random generator and a vaguely named roll, and the vines pass a bare number as the block-update flag. Tidy both without changing gameplay.

Today the stomp branch in StompingBin runs when a player lands on a full bin whose STOMP_STAGE is below 7. It builds a Random into its own local, draws nextInt(1, 3) into a variable called rand, plays the sound, and writes STOMP_STAGE as the current stage plus rand, capped at 7. The local generator is used once, and "rand" says nothing about the value's meaning, which is stage points. I'll inline the generator call and rename the value to points. I'm deliberately not switching to the world's random source here, even though world.field_9229 is already used nearby, because that would change the random sequence and this is meant to be a readability pass only.

The grape vine head and body pass a literal 2 as the update flag to method_8652. I'll replace it with the named flag constant the vines already have access to, which probably has the same value; I still need to confirm that. Tests should confirm that a stomp still adds 1 or 2, that stage 6 plus 2 still ends at 7, and that vine ripening and picking still reach clients.